The service-flow publishing tests only check the MessagePublisher node when its input variable holds rows. Nothing covers the case where the variable holds no row at all, which is what an upstream retrieval that found nothing leaves behind. In that case the flow should still reach Complete and publish no message to the queue. Please add coverage for this case, so a regression that fails the flow or sends an empty or bogus message on a null input is caught. Keep the existing rows-published test behaving as it does now.

Today messagePublisherNodePublishesRows does all its setup inline. It saves an InternalRabbit isc_mq_server and an isc_mq_publisher for QUEUE. It registers a listener with MQFactory that drops each message into a local BlockingQueue. It builds a ManualStarter → MessagePublisher definition, where the node reads variable "rows", publishes to the topic, and keeps only the field fname. Then it releases the flow and starts it with two rows. It waits for Complete and checks that the received payloads, sorted, are {fname=a} and {fname=b}.

The gap is that no test starts this flow with a null "rows" variable. That is the realistic empty case, because a retrieval with no hits leaves the variable unset rather than an empty list. I want a test that runs the same published flow with null, expects Complete, and expects nothing to arrive on the queue.

The new test needs the same server, publisher, listener and released flow. Copying the setup would mean saving a second publisher with the same number QUEUE and registering a second listener for the same queue. That probably either collides or splits messages between two handlers. So I'll move the setup into a lazy static helper, publisherFlow(), that builds everything once, caches the released id in a new static pubFlow, and returns it. The received queue becomes a static final field so both tests observe the one listener. Guarding on pubFlow == 0 keeps it order-independent: whichever test runs first does the setup. I'm not putting it in @BeforeClass, because the other tests in the class (the API one) don't need the MQ objects. It also keeps the failure local if the MQ setup breaks.

Sharing the queue means one test can leak messages into the other. The null-input test polls for two seconds and expects null. If the rows test ran first, its messages have already been drained by its own polling loop, so the queue should be empty afterwards. The rows test collects and sorts what it receives, and the null test adds nothing if the behaviour is correct. So the tests do not interfere in either order. If the null case ever wrongly published something, the rows test could see an extra item, but that would be a genuine failure anyway.

For running, I'll use the existing run helper with the expected status "Complete" and a single null argument. That argument needs an (Object) cast so the varargs receives one null element instead of a null array. Asserting Complete pins down that the node tolerates a missing variable instead of failing the process. The received.poll(2, TimeUnit.SECONDS) being null pins down that no message, empty or otherwise, is published. Two seconds is a bounded wait rather than a proof, but it matches the polling style already used for the positive case.

Nothing else in the class needs to change. The release parameters, the publisher reference and the anyType input variable declared as an input stay exactly as before, just moved into the helper. The rows test keeps its assertions and only swaps its inline release for publisherFlow().